Drawing wrapped text with a bitmap font changes the graphics clip, so every caller has to save the clip and restore it afterwards. TextBox and Resources.drawFittedText each do this on their own. The save-draw-restore step should live in one place and still return the font's flags, so a caller cannot forget the restore and leave later drawing clipped.

TextBox's paint method reads the clip rectangle from g and calls font.drawBytesWrapped with width minus gap, height and scrollY. It then puts the clip back with setClip. It keeps the returned flags, because bits 0x600000 tell it the text was cut at the top or bottom and a scroll bar is needed. Resources.drawFittedText does the same save and restore around fonts[font].drawBytesWrapped, passing height -1 and scroll 0, but it throws the flags away. Copying this in two places invites a missed restore.

I'll widen the Resources helper into a package-level method that takes a BitmapFont and the full set of height, scrollY and anchor. It saves the clip, draws, restores the clip and returns the flags. drawFittedText then becomes a thin call passing -1 and 0, and TextBox calls the helper directly. I'm keeping the flags as a return value rather than making a second variant, because TextBox depends on them. A test should check that the clip after painting a TextBox matches the clip before, and that the scroll bar still appears only for overflowing text.